The project's list adapters no longer build against the upgraded base adapter library. The coupon list adapter still reads the adapter's context through the old `mContext` field when it sizes the amount text and colours the status label. The module needs to compile and behave as before: the same text sizes, the same colours, and the same status-tap handling. Other adapters across the app need the same migration.

In `convert`, `CouponListAdapter` uses `mContext` in four places. When `couponMoney` is null or zero, it shows the remark and sets the text size from `R.dimen.sp_16`. Otherwise it uses `R.dimen.sp_20`. It also colours the status label with `color_D0BA6D` in the clickable branch and `color_999999` in the other. The newer `BaseQuickAdapter` probably exposes the context as `context`, so `mContext` no longer resolves and the file does not compile. The fix is to read `context` in each of those calls and leave everything else alone. Adding a local context field or passing one in through the constructor would work too, but it would duplicate what the base class already provides and would not match the other adapters I am migrating the same way.

The rest of the migration goes the same way. `CouponSelectDialogAdapter`, `MessageListAdapter`, `SelectDropDownPopupView`, `AccountFilterAdapter` and the complaint adapters switch to `context`. The complaint adapters, which receive a `List`, pass `data.toMutableList()`, and `AccountFilterAdapter` now takes a `MutableList`, because the base constructor probably wants a mutable list now. `UserCenterFragment` moves to `setGridSpanSizeLookup`.

This file still calls `helper.setGone` and `helper.addOnClickListener`. I need to check whether those still exist with the same meaning in the new library. If `setGone`'s boolean has flipped, the icon and `tv_desc` would show in the wrong branch. A test should check both coupon branches, the zero/remark case and the amount case, for text size, icon and description visibility, status colours, and that tapping the status still reaches the child-click listener only in the clickable branch.